In the speak services, the field holding the contact name resolver has misleading names. It is called textProcessor in the SMS services and messageFormatter in the caller services, even though it only turns a phone number into a contact name. Give it one accurate name everywhere so the code reads honestly.

In SpeakService4Zh, the private NameResolver field is called textProcessor. It is created lazily as a LegacyContactNameResolver when the "rcvMsgList" extra arrives. It is used once per batch to call resolveName on the first item's sender, and that result is stored with setSenderName. The object neither processes text nor formats anything, so the name hides what it does. The sibling services share the same confusion: SpeakService4, SpeakService5 and SpeakService5Zh also use textProcessor, and the CallerSpeakService variants use messageFormatter.

I'm renaming the field to nameResolver, which matches its type. Behaviour stays the same: the null check, the choice of resolver class (including the SDK check in the "5" variants) and the first-sender-only resolution are all unchanged. I could wrap the field in a helper, but that would be more than a rename calls for. The field is private, so only the declaring class refers to it. Compiling the project is enough to show nothing was missed.